On the hotel detail map POI card, setting one flow item's custom background color sometimes changes the background of other items, or of other views using the same drawable, too. Each flow item should show only its own configured bgColor, without colors leaking between items.

When a flow item has a non-blank bgColor, the code takes the background of textPoiCardFlowItem, casts it to GradientDrawable and calls setColor with the parsed color. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every other view that uses that background. Items with no bgColor, or later binds, then show a color set for a different item. Calling mutate() before the cast gives this view its own drawable state, so the color stays on that item. I prefer this over building a fresh GradientDrawable in code, because that would lose the corner radius and other shape attributes defined in XML. The cast and the parseColor call stay inside the existing try/catch, so a bad color string is still logged and not thrown.

One edge case remains. An item without bgColor keeps whatever its drawable currently holds. Since the shared state is no longer changed, that should be the XML default. A test should bind two items, one with a bgColor and one without, and check that only the first item's background color changes.